When a popup action is tapped while the core manager has no current ident, the sender receives a key that starts with an empty ident, such as ":1:2". The key should fall back to "POP", giving "POP:1:2", so the sender can still match the popup action.

In the actions list's onItemClick, the key sent through mSender.onPopupActionClick is built by formatting mCoreManager.getCurrentIdent() with the actions-list index 1 and the row. The comment above it already describes the intended result, "POP:1:2". When getCurrentIdent() returns an empty string, though, the key becomes ":1:2". The sender probably cannot resolve that key back to the popup. I read the ident once at the top of the handler and replace it with "POP" when it is empty. Then the format call uses that local value. The hidePopup call that runs first stays as it is.

I could instead change getCurrentIdent itself, but other callers may depend on it returning an empty string, so I keep the fallback local to this handler. The check uses isEmpty(), so it assumes getCurrentIdent never returns null. That assumption still needs a look. A test should pin down two cases: with an empty ident, tapping row 2 sends "POP:1:2"; with a non-empty ident, that ident is passed through unchanged.